The supplication adapter's click handling uses bare magic numbers: -1 for "no position" and 131072 for an intent flag. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the code reads plainly, with no change in behavior.

In the supplication view holder's onClick, the code gets a position from ViewHolderUtils.getSafePosition. It ignores the click when that position is -1, and a comment explains that this means the holder is unbound. Later it builds the intent and calls setFlags(131072), again with a comment naming Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both literals are the values of RecyclerView.NO_POSITION and that Intent flag. I use the constants directly rather than keeping a number plus a comment. The comment can then just say NO_POSITION, and the flag comment goes away because the call names the flag itself.

Behavior stays identical because the values are the same. No edge cases change. The same cleanup belongs in ViewHolderUtils.getSafePosition, in SuratListAdapter's two setFlags calls, and in the other places with literal visibility and SDK constants, so all of them read consistently. A test only needs to check that clicking an unbound holder still does nothing and that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.